The cloud transition player loses or doubles completion callbacks. When the closing animation finishes, a callback passed to it fires twice: once from the queued tasks and once directly. When a new close starts while the cloud is still opening (state 3), or when the cloud is hidden early, queued callbacks never run. Every queued callback should run exactly once, so screen transitions neither stall nor repeat.

Today the closing animation's end listener calls runPendingTasks() and then also calls callback.onDone() directly. The callback was already queued, so it runs twice; the existing comment even says so. I drop the direct call and let the queue be the single path, still running it before cloudView is set to GONE. The other option is to stop queuing the callback and keep only the direct call. I reject that because other queued tasks would then run on a different path.

The other leak is interruption. Both close entry points go straight to setState(1) even when state is 3. That leaves the opening animation's listener attached, and the tasks queued for that open never run. In that case I clear the listeners with removeAllAnimatorListeners() and flush the queue before starting the close. That assumes every listener on cloudView belongs to this player, which still needs a check. Likewise, the early-hide branch cancels the animation and hides the view but never drains the queue, so I flush there too. It runs only when the view was visible. Tests should check that a close callback fires once, that an open interrupted by a close still delivers its callbacks, and that an early hide delivers pending tasks.